Tapping a coupon in the My page whose pfgameId is 0 sends the user to the main page and then also opens a game detail page. Such a coupon should lead only to the main page, while a coupon tied to a game should still open that game's detail.

In this branch of ViewClickDispatcher, when bean.pfgameId == 0 the code navigates to "/main_compat/main" through ARouter. The GameSource.Page.My.build(...) call and the openGameDetail(context, bean.classifygameId, bean.platformId, source) call come after that if block, outside it. So they run for every coupon, including the pfgameId == 0 case. The user gets two navigations, and the detail page probably has no real game to show. There is also a bare ARouter.getInstance() statement with no effect. Its purpose is unclear, and I am leaving it alone.

The smallest correct fix is an else branch. I move the source construction and the openGameDetail call into it, so the two outcomes cannot both happen. An early return would also work, but it sits less cleanly inside the nested branches here. The tap handling in the other outer branch, the one that reads pfgameId into a local, stays as it is. A test should check that a coupon with pfgameId 0 triggers only the main-page navigation. It should also check that a nonzero pfgameId opens the game detail with classifygameId, platformId and the My-page source, and does not go to the main page.